The formula resource classes carry a set of attribute read accessors (VariableSet's implicit filtering, aspect model and test expression, among others) that nothing calls any longer. They only add surface area to keep in line with the schema. Remove the unused readers and keep the writers that building a linkbase still needs.

VariableSet has three getters that read and interpret attributes. isImplicitFiltering returns true when the attribute is empty, getAspectModel goes through AspectModel.parse, and getTestExpression returns the raw test attribute. Each sits next to a setter. The same pattern shows up in Filter, FactVariable, Parameter, GeneralVariable, ConsistencyAssertion and InstantDuration, and FactVariable, Parameter and ConsistencyAssertion lean on FormulaResource.getBoolean. Evaluation probably reads these attributes somewhere else, so the getters are dead weight. I could leave them as convenience API, but their defaults, like implicitFiltering defaulting to true, would then be a second copy of the semantics that can drift.

So I drop the readers everywhere. That also lets getBoolean, firstChild, childText, AspectModel.parse and ConsistencyAssertion.number go, together with their now-unused imports. The setters in VariableSet stay as they are. InstantDuration.getBoundary stays because it is still used. Before removing anything I still need a project-wide search for callers of each getter. There is no behaviour to test here. The check is that the project compiles and the existing formula suites still pass.